The score sign-in screen wraps every image-loading call in a redundant `this as Activity` cast. The activity already is an Activity, so the cast adds nothing and keeps an otherwise unused import around. The compiler flags it as "no cast needed", and the warnings clutter builds and hide real issues. The score bill screen has the same kind of needless cast to LifecycleOwner when it subscribes to the home-page change event. Both screens should be cleaned up with no change in behaviour.

In ScoreSignActivity, three calls to ImageLoaderUtil.loadImage pass `this as Activity`. One loads the bee icon during setup. The other two pick the finished or not-yet-signed status drawable in the sign-state branch. ScoreSignActivity extends MvpActvity, which is probably an Activity subclass, so the cast is a plain upcast and the Kotlin compiler already resolves `this` to a type that fits the parameter. The android.app.Activity import exists only for these casts.

The fix is to pass `this` directly and drop the import. I'm not adding a helper or changing ImageLoaderUtil, because the cast is pure noise at the call site. One edge case deserves a check. If loadImage has overloads, for example one taking Context and one taking Activity, removing the cast could make Kotlin pick a different overload. Overload resolution chooses the most specific applicable type, and that should still be the Activity one, but I'll confirm it by looking at ImageLoaderUtil's signatures. I also need to make sure nothing else in the file still uses the Activity import.

The same cleanup applies to ScoreBillActivity. It observes HOME_PAGE_CHANGE with `this@ScoreBillActivity as LifecycleOwner`, and the LifecycleOwner import exists only for that cast. Passing the activity directly works if it is a LifecycleOwner, which is probably true through the AndroidX base class. No test is really needed because behaviour should not change. A clean compile without cast warnings, plus a quick manual run confirming the sign icons still show and the bill screen still closes on the event, is enough.